DealsOffersQuery still implements an unclear interface, l4.d0_2. Its members have single-letter names (a, b, c, d) and take opaque parameter types. Related query classes in the app are moving to the Apollo Kotlin runtime's Query contract. This query needs to follow them so the runtime can drive it through the standard operation API: document text, operation id, response adapter, variable serialization, and the root field. The observable behaviour must stay the same. The same document and the same id must come back, and the variable must still be written as limit: 22.

DealsOffersQuery implements l4.d0_2 today. d() returns ADAPTER.document() and c() returns a fixed hash string. a() builds an l4.x_2 wrapping DealsOffersAdapter.INSTANCE with false, after reading l4.c_2.a into a local typed as ScalarAdapter that is never used. b(p4.g_2, l4.m_2) null-checks customScalarAdapters and then writes the name "limit" followed by the boxed constant. I can't tell what those single-letter types mean from the names alone. The sibling queries (GetCartPriceDetailsQuery, GetCategoryBySlugQuery, GetOrderByNumberQuery) are being moved onto Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, so this one has to move too for consistency.

I'm keeping the mapping mechanical and the same as in the siblings. d becomes document, c becomes id, a becomes adapter returning ObjectAdapter, and b becomes serializeVariables taking JsonWriter and CustomScalarAdapters. serializeVariables also declares IOException, because JsonWriter calls can throw it. I'm retyping the unused local as Adapter, which is what the siblings do. I'm keeping it rather than deleting it, so the read of l4.c_2.a stays as it was. Query also requires rootField(). Like the others, it returns RootFields.query(); I still need to confirm that helper is available to this class. The limit field stays fixed at 22. I'm not turning it into a real variable here, because that would change behaviour and equality semantics beyond a type migration.

Callers that invoke a(), b(), c() or d() on these queries, or that type them as l4.d0_2, will need updating. That probably means the network layer that executes operations, and it still needs a look. A test should pin down three things. The id string must be unchanged. document() must still return ADAPTER.document(). serializeVariables must emit exactly one field, "limit" with value 22. The adapter should also still wrap DealsOffersAdapter with the same flag.